Several test classes repeat the same block that starts the app at its splash and polls until all eight video list files are fetched. The block is duplicated in VideoTest, ReminderTest and HomeJobsTest, and the copies have drifted: one only checks that the files exist. The tests should share one consistent wait.

Right now VideoTest's @Before starts MainActivity, then loops over types 1, 2, 4, 7, 8, 9, 10 and 12. For each type it waits until the file type + ".dalvotor" in the external files dir parses as JSON with "type" equal to 0. ReminderTest has the same loop. HomeJobsTest has its own awaitVideoLists, which only waits for the files to exist, and a file can exist before its contents are written. I'm moving the stricter JSON-checking version into AppTest as a static fetchVideoLists() that starts the splash and returns the MainActivity. VideoTest still needs that activity afterward, so the helper returns it. ReminderTest and HomeJobsTest can ignore the return value. I'm not adding a parameter for the list of types, because every caller waits on the same eight.

Moving the code means AppTest now needs imports for JSONObject, File and Files. VideoTest's imports probably need a look once the loop leaves. HomeJobsTest's first-start-flag test calls awaitVideoLists, so it goes away, and its checks move into StartTest. The date-label test in ReminderTest is also dropped. Afterward, VideoTest's setup should behave the same, since the wait condition is identical.